The Zlama's line-of-sight check does not work. The current code probes every living entity around it except its own target. The Zlama's own probe always samples its own head block. As a result, a wall between the Zlama and its target never clears DATA_ok. Only the target should be checked, so that an obstruction between the two is actually detected.

Right now the loop over entities within the inflated box (10 / 2d around the Zlama) skips the Mob's target and probes everything else. The Zlama itself is not skipped. Its aoe_x/aoe_y/aoe_z offsets are zero, so its probe keeps sampling its own head block. Other nearby entities get probes walking from the Zlama toward them, but none of them is the target. So DATA_ok reflects the wrong things, and a wall between target and Zlama is never seen. I'm flipping the condition so only the entity equal to getTarget() is probed. The offsets then run from the target to the Zlama, top to top. I'm not adding a separate exclusion for self or bystanders, because narrowing to the target covers both. I'm also fixing the comment that still describes "this entity".

One edge case: with no target the condition compares against null. No entity from the box should equal null, so nothing is probed and DATA_ok is never cleared. How that state is handled probably needs a look elsewhere. The boneman procedure has the same inverted condition and gets the same fix. A test should place a solid block between the Zlama and its target and expect DATA_ok to clear, then check that a clear line keeps it set.